The geofence notification tracking sync worker fails the whole job when a stored notification has an empty publisher or brochure ID list, or a stray trailing comma. Empty entries in these comma-separated fields should be ignored so tracking events are still sent.

Today, when notificationType is not -1, the worker splits publisherIds and brochureIds on commas and calls toLong on every piece. Splitting an empty string yields a single empty element, and a trailing or doubled comma produces empty elements too. toLong on an empty string throws, so doWork returns failure and the notification is never tracked. A model that simply has no publishers or no brochures therefore breaks the job every time.

The smallest fix is to drop empty pieces before parsing, so an empty field becomes an empty list. I prefer this to toLongOrNull with mapNotNull, because that would also quietly discard genuinely non-numeric entries. Those should keep failing loudly, and I will update the comment to say so. Tests should cover an empty field giving an empty list, "1,,2" giving 1 and 2, and a non-numeric entry still failing.